When the user taps a push notification, only a few push types open anything. Types "1" and "2" open the in-app browser if they carry a link, and types "4" and "3" open their page. Every other content type is silently dropped. That includes the bank-product pushes in the 100s (for example a money-fund push) and the fund-trade pushes in the 300s (for example a buy with a fund code). Tapping such a notification should open the matching bank-product or trade screen. Any unrecognised type should fall back to the main tab screen rather than doing nothing.

Today `protocol` branches on the type. For `ACTION_ZIXUN` or `ACTION_ACTION` it opens `Browser` only when the url is non-blank, so a blank url does nothing. For `ACTION_YUYUE_CUSTOMER` or "3" it calls `gotoPage`. Anything else falls through the if/else chain and is ignored. `gotoPage` parses the type into an int; a non-numeric type becomes 0. It then always hands off to `dealWithHomeActivity`. So the 1xx and 3xx pushes never reach any routing at all. Even if they did, there is nowhere for them to go except the home handler.

I'm changing `protocol` so the browser branch needs both a browser type and a non-blank url. Every other item goes to `gotoPage`, including a browser-type push with an empty link. That gives one routing point instead of a growing whitelist of types. Inside `gotoPage` I'll pick the handler from the hundreds digit using integer division. `gotoPage / 100 == 1` goes to `dealWithBankActivity` and `== 3` goes to `dealWithFundTrade`. Everything else, including the 0 from a parse failure and single-digit types like "4" and "3", still goes to `dealWithHomeActivity`. Splitting by range keeps each family's sub-cases inside its own handler rather than one huge switch. Both javadocs need updating to match.

The two new handlers have to exist. The bank one probably starts `BankActivity` with a product type extra, and the trade one starts `FundTradeActivity` with the push's code. A blank-url "1" or "2" push now reaches the home handler, so I need to check what its default does with those values. A test should tap notifications of types 4, 2xx, 105 and 301 and assert the started activity and its extras: `product_type` for the bank push and `code` for the trade push.